Screen1 has several places where more than one statement is packed onto a single line. Examples are the frame setup in the constructor, the null-value thunk creation, the consumer save and restore around run, the end of the screen-properties branch, the exception handlers in event dispatch and form creation, and the local setup in the symbol-joining helper. These lines are hard to read and easy to misedit, and the joiner keeps locals that do nothing useful. I want the file laid out one statement per line, with unneeded locals gone and the now-unused import dropped. Behavior must not change.

Right now the class works, but its layout is a trap. The constructor runs `frame.$main = this;` and the creation of `android$Mnlog$Mnform` together on one line. The null thunk is built into a temporary `method`, given its "source-location" property, and then copied into `nullThunkMethod`, all on one line. In `run()` without arguments, the `CallContext` and the saved `consumer` share a line, and `ModuleBody.runCleanup` sits right after the closing brace of the catch. Near the end of the screen-properties branch, the closing brace of the else and the reset of `HorizontalArrangement1` to null share a line with `addToFormDoAfterCreation`. A reader can easily take that null assignment to be part of the else. It isn't, and the comments around it depend on that ordering.

The cause is purely mechanical. Statements were run together, and some locals exist only to pass a value along. The symbol joiner is the clearest case. It binds `symbols` on one line, then `apply` (typed `Procedure`, which is the only reason that import is there), `stringAppend`, `names` and `rest` on the next, and `symbols`, `apply` and `stringAppend` are each used exactly once. I'll start `rest` directly from `LList.makeList(argsArray, 0)`. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Then the `gnu.mapping.Procedure` import can go, though I still need to check that nothing else in the file names `Procedure`.

I'm choosing to split lines and inline the trivial locals rather than restructure anything more. The constructor comments depend on exact selector numbers and flag values (4097, 8194 and so on), and on selectors staying unique. The creation path depends on `Screen1 = this; addToFormEnvironment(screen1Sym, this);` running before the component loop. So I'll keep every call, argument and ordering exactly as it is, and only change where lines break. For the null thunk, assigning straight to `nullThunkMethod` and then setting the property on it is equivalent. The property is set on the same object before anything else can see the field, because this all happens inside the constructor. I'll drop the `method` temporary.

I need to watch a few edge cases. In the no-argument `run()`, `runCleanup` has to stay outside the try/catch, so that it runs whether or not an error was caught, and it gets the original `consumer`. Splitting the line doesn't move it. In the event dispatch catch, the order `androidLogForm`, then `printStackTrace`, then `processException` stays the same, and `return handled` stays after the whole if/else. In the creation path's catch, the log still comes before `processException`. In the joiner, the loop still casts each element to `Pair` and then to `Symbol`, so a non-Symbol argument still fails the cast as the comment says. Reversing in place before `string-append` still keeps argument order.

Nothing outside this class should need changing. The members and signatures stay the same, and only a local and an import go away. It's still worth building the whole project to confirm the removed import isn't needed and that nothing relied on the removed locals, which it can't, since they're method-local.

A test should pin down behavior, not layout. Joining the symbols `ugsvbtn` and `$Click` should give the symbol `ugsvbtn$Click`. Passing a non-symbol should throw a `ClassCastException`. Constructing the form outside the REPL should leave `HorizontalArrangement1` null until creation and should bind `Screen1` before components are added, so every top-level component gets a non-null container. The null thunk should still report its "source-location" property.